The placeholder text field builds its caption style and placeholder color from opaque internals: an unclear `t4_2` accessor, explicit `currentComposer` plumbing, and the `StyleHelpers` helper. Its appearance should come straight from the Material theme, the same way the other caption-styled text in the app is being moved to it.

Today `PlaceholderTextField` renders its placeholder only when `query` is empty. The text has cleared semantics, a style from `StyleHelpers.getCaptionTextStyle(t4_2.a, currentComposer)`, and a color from `t4_2.a(currentComposer).r()`. It is unclear what `t4_2.a` and `.r()` are. Passing `currentComposer` by hand is fragile and hard to read. Other files are moving to a `captionTextStyle` extension on `MaterialTheme` in the `theme` package, so I'll use `MaterialTheme.captionTextStyle` here too. That is better than keeping a second path through `StyleHelpers`.

For the color, other call sites replace `t4_2.a().r()` with `MaterialTheme.colorScheme.onSurfaceVariant`, so I map it the same way. That keeps the color role consistent with those call sites.

After that, the `t4_2`, `currentComposer` and `StyleHelpers` imports become unused and can go. The empty-query condition and the cleared semantics stay exactly as they are. A screenshot or UI test should check two things. The placeholder appears only when the query is empty. It renders with the caption style in the theme's onSurfaceVariant color.